The font-file loading path in this callable still casts its argument to the vague X.CacheKey type and reads its loosely named hash and path fields. The component-tree layout branch also reads an unclear field, A0V. These should use the named font request type from the app package and clearly named fields, so the code says what it means and stays consistent with the renamed model elsewhere.

Right now the font-loading case takes the callable's argument, casts it to CacheKey, and pulls out hash and path. The hash feeds the directory and file checks, and path is passed into the FontFile constructor along with the file, the hash and the usingOldFile flag. The layout case reads componentTree.A0V into i, next to widthSpec, heightSpec and layoutVersion from the layout task. The request type is now FontRequest in the app package, with md5 and fileName fields. The tree id field is probably named treeId now. So this file has to follow those names or it will not compile. I am only changing the import, the cast type and the field reads. The control flow, the null-directory state 0 path and the FontFile arguments keep their order.

I keep the local variable name cacheKey so the rest of the long case body, which uses cacheKey and hash, does not change. A wider rename would add noise for no gain. I still need to check that FontRequest.md5 carries the same value CacheKey.hash did, and that fileName matches the old path semantics, because FontFile stores it. Other users of CacheKey and A0V probably need the same update. A test should load a font through this path and check that the returned FontFile carries the request's file name and md5. It should also check that the layout task gets the tree's id as before.